CategoryFragment still uses the fragment's getContext() and asks its controller for getState(). These names no longer line up with the accessors the rest of the UI fragments now use. The category list should build its adapter and guard its rank-list refresh the same way the sibling fragments do, so everything compiles and behaves consistently.

Right now CategoryFragment builds its VideoListAdapter from this.getContext(). refreshCategoryRankList() skips the reload only when getController().getState() equals 101. The sibling fragments are moving to different names. SearchFragment and FollowFragment now pass getActivity() where they used getContext(), and they and the download click listener ask the controller for getSelectedId() instead of getState(). DownloadFragment registers its states with addItem. CategoryFragment has to follow the same renames, or it stops matching the controller and the fragment base it depends on.

The fix is two substitutions. Pass getActivity() to the adapter, and compare getSelectedId() against 101. The semantics stay the same: state 101 still means a refresh is in flight, and requestLoad(101) is still what marks it. One edge is that getActivity() can be null if the fragment is detached, but the adapter is built during view setup, where it should be attached. Other CategoryFragment call sites of getState() or getContext() probably need a look too. A test should confirm that a second refresh while in 101 does not reload.